The leaderboard loading code in PhbLoadTask is harder to read than it needs to be. It has a loop variable named r, a temporary map that is used once and then discarded, a redundant ternary that turns a boolean into a boolean, and an import that exists only for that temporary. It should read cleanly and behave exactly as it does now.

The result callback in PhbLoadTask walks the result strings. It turns each one into a map through JsonUtils.toJsonObject and JsonUtils.toMap, holds it in a local HashMap named userInfoMap, and appends it to activity.dataList. It then calls activity.onDataLoaded with "result.length > 0 ? true : false". The local adds nothing, and it is the only reason the HashMap import exists. The ternary just repeats the comparison.

I'll pass the converted map straight to dataList.add, rename the loop variable to row, and pass the comparison directly. Then I can drop the HashMap import, because nothing else uses it. This is the same tidy-up the sibling files are getting, such as DetailUserTask folding its JSONObject local. Behaviour must not change: rows are still appended rather than replaced, an empty array still reports false, and any exception still falls through to showEmpty. A test should pin exactly that: a two-row result adds two maps and reports true, and an empty array reports false.